In ReceiveSendActionActivityTest, the test that receives a document with a broken page waits for the background loading in its own way. It scans every thread's stack for frames from the stream-loading task. The test base class already has a general check for app code still running on other threads. The test should use that shared check, so it waits on the same condition as the rest of the suite and does not tie itself to one task class.

The test clicks the dialog's positive button and then polls, with a 30-second deadline, until two pages exist for the inbox document. It also waits until no thread has a stack frame whose class name starts with PSStreamLoadingTask. That second check only knows about one task. If the loading hands work to some other app class, the loop can stop too early, and the later assertions then race with it. AppTestBase already has appCodeRunsInBackground, which walks every thread except the current one. It probably looks for app frames more generally, but its exact rule still needs a look. It is private, so the test could not call it.

I will make appCodeRunsInBackground protected and call it in the loop condition, keeping the page-count part and the deadline. Then the PSStreamLoadingTask and Arrays imports are no longer used and can go. The test should still pin down that the first page is stored and that loading stops at the broken page before the screen hears of either. It should also pass with no stray background work left behind.